Two tests in VideoScreensTest begin with the same four lines. Each builds a bundle with type 0, opens MoviesActivity on it, and waits until the grid adapter holds the first nine titles. The copies can drift apart when one is changed and the other is not. More browse-page tests are likely to need the same starting point. The goal is one shared way to reach a loaded movies tab, with no change to what either test checks.

Right now browseFiltersTheGridAndLoadMoreStopsAtTheEnd and aFailedPageStopsTheFooterAndTheNextPullAsksForItAgain each do the same setup inline. They put "type" = 0 in a Bundle, call open(main, MoviesActivity.class, b), then waitFor until page.three_adapter is non-null with a count of 9. I want to move that into a small package-private helper on the test class that returns the ready MoviesActivity, with a doc comment saying it is the movies tab after its first page of 9 titles. I'm choosing a returning helper over a shared @Before field because the other tests in this class probably open different screens, and a @Before would start the movies page for all of them.

The helper has to return the page only after waitFor passes. Otherwise the filter assertions and the failed-page assertions would run against an empty adapter. Everything after the setup stays exactly as it is in both tests: the adapter count of 4, the region row lookup, and the footer hint and StubServer route changes. There is no new behaviour to test. The check is that both tests still pass unchanged after using the helper.